Several comments in the shop-selector adapter still explain that 0 means View.VISIBLE and 8 means View.GONE. The code they sit above already uses the named constants, so these notes are stale noise that readers have to skip past. The same leftover comments appear across other adapters and fragments. They should be removed so the comments only describe behaviour that isn't obvious from the code.

In the shop-selector adapter, the divider-binding code finds the row's index with indexOf and takes nextItem only when itemIndex is below getItemCount() - 1. The comment above it still ends by saying that in the expression below 8 is View.GONE and 0 is View.VISIBLE. The shop-group binder has the same kind of note beside showChildrenView.setVisibility, which already reads View.VISIBLE : View.GONE. These notes probably date from when the calls used raw integers. Now they only repeat what the constants say. The useful part of each comment is the explanation: the last row shows its divider, and the arrow appears only for groups that have shops, matching onClick.

I'll trim just the number-to-constant sentences and keep the explanations, so none of the divider or arrow logic changes. Other files carry the same leftover wording: ShopSelectorItemsAdapter, ContentManager, OrderPickingAdapter, several fragments, and small listeners. Those get the same trim. Where a comment was only that mapping, I delete it outright. Since nothing functional changes, no test is needed. A build and a quick search for any remaining "is View.GONE" phrasing is enough.